The welcome pager in InitActivity uses unclear short names (d, k, b) for its page-change handling instead of the support library's ViewPager listener API. Page tracking and the experience button on the last page should work against the standard ViewPager listener methods.

InitActivity implements ViewPager's page-change listener, but its overrides are named d(int) and k(int). It also registers itself with viewPager.b(this). Those names probably don't match the support library's ViewPager.OnPageChangeListener. If so, the @Override annotations fail, or the callbacks never fire. That would leave currentPage stale and mean the experience button never appears on the last page. The fix is to rename them to onPageSelected and onPageScrollStateChanged, and to register with addOnPageChangeListener. I'm choosing addOnPageChangeListener over the single-listener setter because it matches the way BrowseActivity and PreviewActivity are moving to the standard names.

The bodies stay as they are. onPageSelected still calls setCurrentPage, and the scroll-state callback still compares currentPage with highLayoutImages.length-1. I still need to check whether InitActivity has its own g/onPageScrolled override, since the interface requires all three methods. A test should swipe to the final page and assert that the experience button becomes visible. It should also check that onPageSelected updates the remembered page index.